When binding a watch, the verification code the app sends to the watch is not random. It is taken from digits of the device number, so anyone who knows the device number also knows the code, and the confirmation step proves nothing. Each code request should produce a fresh four-digit code that only the watch screen shows. The binding and login calls should use https like the rest of the tracker API. A malformed server reply should tell the user to try again instead of failing silently. The countdown timer should stop when the screen closes.

Today the request button handler calls ecode on the trimmed device number and passes the result to ShakeAndVibrate.addLoveNumber with the "kt*yzm*" command. The old test pins ecode to specific digits of the device number. Because the value is fixed for a given device, repeating the request always gives the same code, and the watch screen adds nothing to what the user already typed.

I will generate the code with SecureRandom.nextInt(10000) and format it with "%04d", so leading zeros are kept and the code is always four digits from 0000 to 9999. It is sent to the watch in the same way as before, with the same command and device number. I considered keeping ecode and mixing in a timestamp, but any derivation from known inputs stays predictable, so a plain random draw is simpler and clearer. Whether ecode still has other callers needs a look before I drop or keep it. It probably becomes unused.

The other edits belong together. loginDeviceASX and bingdTracker still build their URLs with http. I will change both to https so they match the other files where the tracker API base moves to https too. In bingdTracker's success handler, a JSONException is only printed. I will add a toast, "操作失败,请重新操作!", so the user knows to retry. The countdown timer is scheduled at a one-second period and is never stopped, so it keeps firing after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). Whether timer can be null at that point, for example if the screen is destroyed before the field is set, still needs checking.

The test can no longer hard-code a code. It should read the code the watch stub actually received and use that in the command check and in the code field. A second test should request a code several times on fresh launches of the binding screen and assert that not all codes are the same. Strict uniqueness would be flaky with only 10,000 values, so that weaker check is deliberate. The old test on fixed digits from ecode goes away.